UrlUpdateHandler declares its callback contract as Ja.k, an unclear project-local interface, and its sheet-mode constructor takes its onDone callback as a Ja.k too. Kotlin and Compose callers pass standard Kotlin function objects. The handler and its completion callback should speak the standard one-argument Kotlin function contract, so it lines up with the rest of the UI code being moved to the standard function types.

UrlUpdateHandler is one callback class with two modes. Mode 0 handles a newly loaded browser URL. Mode 1 is set up by the constructor that takes a scope, the isCropping and crop states, a Context, an onDone callback and a sheetState. At present the class implements Ja.k. In mode 1, invoke casts canGoBackOrDone back to Ja.k before calling it. Sibling classes such as BookmarkSheetContent2, SheetContent, TextFieldContent and BrowserDialogContent are moving their Ja.k, Ja.n_2 and Ja.a_2 fields and parameters to Function1, Function2 and Function0. Leaving this class on Ja.k would make it the odd one out.

I will implement Function1<Object, Object> and retype the onDone parameter and the cast in invoke to Function1, importing kotlin.jvm.functions.Function1. A narrower generic signature would need a look at every call site first, so I am not using one. invoke keeps its Object-in, Object-out shape, and the mode switch is untouched. Any caller that still passes a Ja.k as onDone needs checking, because the onDone parameter will be typed Function1. A test should drive both modes, confirm that mode 1 calls onDone as a Function1, and confirm that the handler can be passed wherever a Function1 is expected.